Several screens read their text styles through an unclear local, li6.a, cast to an unclear type, ji6, and pick styles by single-letter fields such as g, k and l. Nobody can tell which style a piece of text actually uses. The screens should read the standard Material 3 typography local by name, keep the same visual roles (title, body), and become readable and maintainable.

In PageContentLambda, the intro text and the body text take their styles from `composer.consume(li6.a)`, cast to ji6, using fields g and k. From the surrounding usage, g behaves like the large title style and k like a body style. This is probably Material 3 typography hidden behind unclear names. The same pattern appears in TodayActivityPanel, MomenttPageLambda and LambdaWrapper. LambdaWrapper goes through yet another pair of wrappers, JoinStateKey.KEY and TextStyles. So the fix is not a local rename. I want every screen to consume `TypographyKt.getLocalTypography()`, cast to material3 Typography, and call the named getters. Adding a wrapper of our own would keep the indirection that causes the confusion.

Mapping each letter to a role is the real risk. Here I read g as getTitleLarge and k as getBodyMedium, and elsewhere h as getTitleMedium and l as getBodySmall. LambdaWrapper's titleStyle and bodyStyle fields map to getTitleMedium and getBodyMedium. I should still confirm the mapping against the theme definition, since a wrong letter silently shifts a font size. The Text calls, their flags and the trailing defaults masks such as 131070 and 131066 stay as they are, because only the style argument's source changes. The theme must actually provide the material3 typography local. Otherwise consume would return the library default and not the app's styles. A screenshot or semantics test on these screens should check that the title and body text keep their current font sizes.